The quote test class documents its tests with labels like Jquote, Jquotebiz, Jsignsuccess and Jsigndetails. These labels appear in the class comment and in each test's comment, and they mean nothing to a reader. The comments should describe only the behaviour each test checks, so the suite reads on its own terms and does not depend on names nobody recognises.

Right now the class Javadoc of QuoteTest opens with a run of labels: Jquote, Jquotebiz, Jsignsuccess and Jsigndetails. Each test's Javadoc is also prefixed with one of them. transferQuoteIsPricedCheckedAndSigned carries Jquote, reservationRebateIsQuoted carries Jquotebiz, autoPayIsAskedAfterConfirming carries Jsignsuccess, and signDetailsShowTheDeal carries Jsigndetails. It is unclear what these names refer to. The rest of each comment already says what the test does, and the method names say it too, so the labels add nothing a reader can use.

I will drop the labels and keep the descriptive text, capitalising the first word where it now starts the sentence. The class comment becomes "Quoting a business, a reservation shop's rebate, …". I could instead explain each label in a glossary, but since their meaning is unclear and the descriptions stand alone, removing them is simpler. This is a comment-only edit. The test bodies, assertions and annotations stay as they are, so behaviour cannot change. The other test classes that extend WalletTestCase probably use the same kind of labels and need the same cleanup for consistency. No new test is needed; the suite only has to compile and pass as before.